The DAO unit tests still exercise AppConfig persistence through its DAO, with an insert followed by a save and an exact row check on the AppConfig table. That path no longer fits how app configs are handled, so the suite needs updating. The upsert coverage for History, Live, Site and Keep should stay intact and the tests should build and pass again.

Today there are two related tests. saveInsertsThenUpdatesHistory covers History's insert-then-update flow and checks that a broken save throws IllegalStateException, leaves no open transaction and keeps a single History row. saveUpsertsKeepLiveSiteAndConfig then saves a Live, a Site and a Keep, and also builds an AppConfig with type 2 and url "u". It inserts that config through AppConfigDao, changes the url to "v", saves it, and expects the AppConfig table to read "1,2,v,0;". That AppConfig block is what has to go. AppConfig is probably no longer meant to be persisted through that DAO in this way, though I still need to check how other code stores it now. The rest of the upsert checks are still valid.

I could keep a trimmed second test, but without the config part it is just a few more upserts on the same database. So I'll fold the Live, Site and Keep saves into the History test after the rollback assertions, and rename it to the more general saveInsertsThenUpdates. The AppConfig import becomes unused and goes too. What the test must still pin down is the History rollback behaviour, followed by exact rows for Live ("TV,1,1;"), Site ("s,null,1;") and Keep ("k,null,B,null,0,1,2;"). Those later saves run after the failed save, so they also show the database is usable again once the rollback is done.